Three problems on the marketplace detail screen. Marking an item as sold or unsold leaves the status display one step behind the actual state. Coming back to the screen after its view has been recreated stacks another image carousel on top of the existing one. The shared text for a listing shows the listing title on the "Type" line when it should show the category. The screen should reflect the true sold state right away, show a single carousel, and share the correct category.

In the `marketPlaceSoldEvent` observer, `setMarketPlaceStatus()` runs before `marketPlaceDetailResponse.isSold` is toggled. The status UI therefore renders the old value, and the screen stays one state behind until something else refreshes it. The fix is to flip the flag first and then call `setMarketPlaceStatus()`, just before `updateMarketPlace(false)`. I'm not refetching, because the observer's comment says the flag is deliberately flipped locally.

`initUi()` adds an `ImageCarouselFragment` to `childFragmentManager` every time the view is created. The child fragment manager outlives view recreation, for example on a back-stack return, so the carousels pile up. I'll check for an existing fragment under the "ImageCarouselFragment" tag and only add one if none is there. The transaction is still committed either way, and committing an empty transaction should be harmless. Replacing with `replace` would also work, but it would throw away an existing carousel and its state for no reason.

In the share text, the "Type" label is followed by `title`, which duplicates the title rather than giving the category. It should use `marketPlaceCategoryInfo?.name`. If the category info is null, string concatenation will print "null", the same as a null title does today. Tests should check that the status after a sold event matches the toggled flag, that recreating the view leaves exactly one carousel child, and that the share text contains the category name.